The bitmap helper class does not build against the published versions of the libraries it uses. It refers to the image loader, Picasso, the Webb HTTP client, the AdMob banner view, ad requests and the Analytics tracker through short type and method names such as d_2, e_2, t.a or ads.e, which those libraries' public APIs do not contain. The class should compile against the normal library releases and behave as it does now: same image options, same request parameters, same ad size, same analytics event fields. Without this the app cannot be built or started.

Right now every library call in this helper goes through names whose meaning is unclear: com.d.a.b.d_2 for the image loader, com.d.a.b.e_2 for its configuration, com.d.a.b.c_2 for display options, com.squareup.picasso.t for Picasso, com.goebl.david.e for the Webb client, com.google.android.gms.ads.e for the banner view, and com.google.android.gms.analytics.h for the tracker. The methods are single letters, like a(), b(), c(), e() and f(). None of these exist in the libraries' public APIs, so the class cannot compile against the real dependencies. Nothing else in the project can start until it does, whether that's the new launcher screen, the editor, or a Robolectric run.

The fix is to name each type and method by its public API counterpart, working from what each chain clearly does. I'm not redesigning anything, because the aim is the same behaviour, only buildable. In initImageLoader the display options builder sets imageScaleType(EXACTLY), considerExifParams(false), cacheOnDisk(true) and resetViewBeforeLoading(true). The configuration uses threadPoolSize(20) and those default options, and ImageLoader.getInstance().init(config) comes before the instance is stored. loadImageSync keeps its 600 by 600 ImageSize. The Picasso helpers become Picasso.with(context).load(param).get(), with resize(sWidth, sHeight) in the sized one. get() throws IOException, which the existing catch in loadPicassoBitmapSized already handles. The stream wrapper around the server response becomes FlushedInputStream.

processImage is the longest chain, so I have to keep its order exactly. Webb.create(), a default "Connection: close" header and the static setConnectTimeout(1000) come first. Then the post to fullServerUrl plus dados9596 runs useCaches(true), body(dados75), the seven param calls with their existing keys and values, connectTimeout(0), retry(getSampleSize(), true), ensureSuccess(), asStream() and getBody(). The trailing call on the same URL becomes put. I'm mapping the calls one to one and leaving the arguments alone. Whether the put and the sample-size retry count are what the request really needs is a separate question that still needs a look.

On the ads side, the fields, the list types, getRotatingAdView and getAdViewAt all switch to AdView. initAdView builds an AdView with AdSize.BANNER and an AdRequest from AdRequest.Builder().build(), then calls loadAd. The rotating lookup keeps key % rotationSize. Its comment says a negative key yields a negative index, and I'm leaving that unchanged. For analytics, the old builder passed a fixed string, then Category, then Action, in three slots. In EventBuilder those slots are category, action and label, so the event stays setCategory("com.PixeristFX"), setAction(Category), setLabel(Action). The Firebase logging after it stays as it is.

Other files have to follow. EditFragment's menuListener type becomes Toolbar.OnMenuItemClickListener, and the new PixeristMain implements that interface too. Any other file that uses these short names, whether this helper's ad views or its tracker field, probably needs the same treatment, and the build dependencies must list the real image loader, Picasso, Webb and Play Services artifacts. I'll check that once this file compiles.

For testing, the first thing to settle is that the project compiles and that the Robolectric launch harness can start the launcher activity. Then I want checks that initImageLoader leaves ImageLoader.getInstance() initialized with thread pool size 20 and the EXACTLY scale type, and that logCommand sends an event whose category is "com.PixeristFX" with the given action and label. I also want a check that initAdView produces a banner-sized AdView. These would catch an argument swapped while renaming.